The Robolectric test base cannot yet drive everything on the profile and phone-change screens. ChangePhoneActivity talks to its site through the loopj client, which ignores the HTTP proxy settings the tests use to reach the stub server. Those requests therefore never reach the test data. The tests also have no way to read what a dialog or pop-up shows; they can only read an activity's window. I want tests for these screens to run fully against the local stub server and to be able to check dialog contents.

Today AppTestBase starts one shared StubServer per JVM in startServer, sets BaseApplication.DEBUG, and points http.proxyHost at 127.0.0.1 so that the app's clients go through the stub. That works for clients that honour the proxy properties. The loopj client used by ChangePhoneActivity does not, so its requests go straight to the real hosts over TLS. The JVM's host mapping, which lives in the test resources and the build configuration, already sends those hostnames to this machine. What is missing is something that answers TLS on 443 and a trust setup that accepts it.

So, inside the same null-guarded block that starts the server, I have the server also serve TLS on 443 using a PKCS#12 key in src/test/resources with a fixed password. I set javax.net.ssl.trustStore and trustStorePassword to that same file, so the JVM trusts it. Doing this only once keeps later test classes from trying to bind 443 again. The trust store properties have to be in place before any TLS connection is made, which is why they are set at server start. I leave a comment explaining the host mapping, because otherwise the 443 binding looks arbitrary.

For dialogs, I add a visibleTexts overload that takes a Dialog and walks its window's decor view with the same collectTexts the Activity version uses. The head-portrait picker in UserInfoActivityTest is reached through ShadowDialog.getLatestDialog(), and pop-ups shown as dialogs need their texts checked the same way. Tests should show that a loopj request reaches the stub's data and that dialog texts are read.